If the AppsFlyer attribution result arrives before the game screen has opened, it is thrown away. When the game later calls getAF, it reports nothing, and a non-organic install is never passed on to Unity. The result should be kept whenever it arrives, so the game screen can receive it once it opens.

Right now onAppsFlyerReturnChannel does everything inside the check that SdkActivity.activity is non-null: it sets isAFOK, logs, and raises AFb1Int to 1 when buttonEnable is true. When attribution finishes before the game screen exists, none of that happens. isAFOK stays false, and getAF has nothing to replay, so the game never learns the install was non-organic. The cause is that recording the result is tied to being able to forward it.

I'll record isAFOK, the log line and the AFb1Int update whether or not the activity exists, and keep only the onAppsFlyerReturnStatus forward behind the null check. AFb1Int still only goes from 0 to 1. SetShowInterstitial(false) stays outside the check as before. The test should clear SdkActivity.activity, deliver non-organic conversion data while some other activity is running, then launch the game screen. getAF should return "0", and the first message sent to Unity should be OnAppsFlyerReturnStatus with "1".